The fare rules screen no longer builds against the rest of the project. Several helpers it imports now live in other packages. The analytics tracker accessor has a different name. The flight data manager's getSelectedFlights no longer returns the type the screen expects. The screen also sets its toolbar title and loads its single fare-rule fragment through calls with unclear names on the fragment transaction and action bar. Bring the screen in line with the current APIs so it compiles again and reads clearly. Its behaviour must stay the same: the same title, the same fragment in the same container, and the same screen name logged.

Today the activity imports models.SelectedFlight, app.resources6.LayoutIds and utils.BundleUtils. While isReady is set, it wraps AnalyticsTracker.getTracker(this) in Objects.requireNonNull and then sets "FlightFareRulesScreen" as the current screen. In showSingleFareRules it builds a transaction by constructing androidx.fragment.app.a_2 directly from the FragmentManager, calls b with the fare rules container and the new FareRuleFragment, then calls e inside a try that catches IllegalStateException. The toolbar title goes through actionBar.w. None of these names say what they do.

The breakage comes from moves in the code around this screen. LayoutIds now comes from app.resources9, which is also where other screens point their layout ids. BundleUtils sits in the bundles package. The tracker is reached through AnalyticsTracker.getInstance, which is already how the customer details screen builds its bundle. getSelectedFlights hands back a List of SearchQuery, so the local list in the round-trip and multicity branches has to take that element type. That branch only sets the list's type; what it does with the list otherwise is unchanged.

For the fragment I use the public FragmentManager.beginTransaction, then add and commit. The home page forms host uses replace for its fragments, and it would be tempting to copy that. Here, though, the existing call is the add operation, and replace would change what happens if showSingleFareRules runs more than once. So I keep add. I also keep the try/catch around commit, because commit still throws IllegalStateException after state is saved. Swapping to commitAllowingStateLoss would change behaviour, so I leave that alone. The title uses setTitle with the same lbl_fare_rules string, still behind the null check on the action bar.

Some parts must stay as they are. The requireNonNull on the tracker still throws before the screen name is logged, and I leave it where it is. DrawableIds, ResourceIds and StringResources stay in app.resources6, so only LayoutIds moves. I still need to check that every layout id this activity uses resolves in app.resources9. I also need to confirm that whatever the case 2/3 loop reads from each entry, such as the sector tag, exists on SearchQuery.

The same renames run through the payment, customer details and home page host screens, and further files probably need the same treatment. For tests, I want to pin down a few things. The activity compiles. showSingleFareRules places a FareRuleFragment built from the given resultIndex in the fare rules container. The action bar title equals lbl_fare_rules. The current screen is reported as "FlightFareRulesScreen". When there are no search results, the search screen is still started instead.